The SRV import tests repeat the same setup in several places. Each one writes lines to a temporary .srv file, creates a CaveFile, sets its unit to metres and starts the SRV import task. Two tests write this block out by hand, and the load helper has its own copy of it. That makes the tests noisy and lets small differences creep in, such as how the trailing newline gets added. I want one shared way to build an imported CaveFile from a file name and some lines, so each test only states its input and what it checks.

Right now importsShotsUnderPrefixWithLrudOnlyLine and vdaOrderAndHeaderCommentBesideTheFirstShotComment each resolve a file under dir and write their lines joined with "\n", adding an empty string at the end to get a final newline. Then each one builds a CaveFile, calls setUnit("m") and initTaskImportSRVFiles(List.of(srv)). The private load helper does the same thing with a fixed name, d.srv, but adds the newline with + "\n" instead. After that it runs the import and maps the survey data to name-and-depth strings.

I'll pull the shared part into a private helper that takes a file name and varargs lines, writes the file with a trailing newline and returns the prepared CaveFile without running it. It can't run the import itself, because the first test uses the report string that run(cf) returns and the second test runs it and then looks at cf.getSurveyData(). I considered making load more general instead, but load returns derived strings, not the CaveFile, so the two tests can't use it. load will call the new helper with "d.srv" and keep doing what it does now.

The one thing to watch is the file content. The old tests ended their line lists with "" to get the closing newline. With the helper appending "\n" after the join, I have to drop that trailing "" from the callers, or the files would end with a blank line. The file names a.srv and c.srv stay as they are so nothing else changes. No new assertions are needed. The existing tests should pass exactly as before, which confirms the refactor kept the setup the same.